In the filter light dialog, the code that restores which mode is highlighted uses unclear local names: "curStatue" for the stored mode string and "temp" for the option index. This makes the mapping hard to follow. Rename them so their meaning is obvious, with behaviour unchanged.

When the dialog loads, it calls initPrefs and clearSelection. It then reads "key_mode" from prefs, defaulting to "mode_classic", into a variable called curStatue. A switch maps the five known mode strings to 0 through 4 in a variable called temp, and a second switch on that number sets the highlight background on the matching icon, for example classicIcon for 0. The names hide the intent. "curStatue" reads like a typo, and "temp" says nothing about being the option index. The comment about the unrecognised-string case also refers to "temp".

I'll rename them to curMode and index and update that comment to match. I'm not merging the two switches or swapping them for a lookup table: the goal is readability only, and the separate index step is what the "stay in step" comment relies on. Edge cases stay the same. A missing key still selects classic, and an unknown string still leaves index at -1 with nothing highlighted. A test should cover each mode string, the missing key and an unrecognised value, and confirm the same highlights as before.